When editing an existing access user, if the user's department or position is no longer in the loaded list, the screen tries to select a position that does not exist. That can crash or misbehave. The dropdown should just stay on its default selection.

When the department and position lists finish loading, the activity reads the access user extra. If that user has a department (or position), it calls setDepartmentSelection (or setPositionSelection) with the item's index in the list. The `?: 0` fallback only applies when the list itself is null. If the list is loaded but doesn't contain the user's value, indexOf returns -1, and -1 is passed straight to the selection setter. A negative spinner position is probably invalid and may throw or leave the view in a bad state. That happens whenever a department or position has been renamed or deleted since the user was saved.

I'll compute the index first and only call the setter when it is zero or greater, leaving the default selection otherwise. I'm keeping the existing null-list fallback to 0 as it is. Coercing -1 to 0 would quietly pick an unrelated entry, so I'm not doing that. Both blocks need the same guard. A test should load lists that lack the user's department and position and check that no selection call is made with a negative index, while a matching value still gets selected.